The product-validation callback writes to its LiveData through a short, unclear method named `l`, so it is hard to tell what each write does. It should use the standard, readable LiveData calls with unchanged behaviour, so maintainers can reason about it safely.

Today the callback writes through `l` in three places. It stores the matching card's `idTypeProduct` in `viewModel.validationLoading`. It stores each matching product's `validationForm` in `validationFailure`, in list order, so the last match wins. If `validationFailure.value` is still null afterwards, it stores 0. That fallback reads the value right after the loop, so `l` must be a synchronous set. A posted value would still be null at that point and the fallback would always fire. So I map `l` to `setValue`, not `postValue`.

`setValue` has to run on the main thread. The callback probably already does, since the old write was synchronous, but that still needs a look. The same renaming is needed elsewhere: `l` becomes `setValue`, `i` becomes `postValue`, and `n0(bundle, key)` becomes `setFragmentResult(key, bundle)` with the arguments swapped. A test should check three things. With no match, `validationFailure` ends at 0. With several matches, the last form is kept. `validationLoading` holds the matching card's type.